The JVerification one-tap login module accepts separate "portrait" and "landscape" layouts through setCustomUIWithConfig. When the device is in landscape, the authorization page should show the landscape layout's custom views. If no landscape layout is given, it should fall back to the portrait one. Apps that support rotation need the login page to match the screen orientation rather than always showing one layout.

setCustomUIWithConfig takes an object with "portrait" and optionally "landscape" keys, each holding things like addCustomViews. The authorization page is LoginAuthActivity, which loginAuth leads to, and it should build its layout from one of those two configs. The expected behaviour is simple to state: in landscape, use "landscape" if present, otherwise "portrait". I still need to check exactly where the current code reads the orientation and picks a config. Whether that choice happens when the page is built or earlier, at setCustomUIWithConfig time, also needs a look. Picking at page build time would follow the orientation the page actually opens in. Another point to pin down is that a later setCustomUIWithConfig call replaces the earlier config rather than merging into it. A call with only "portrait" must not keep a stale landscape layout around.

The test runs init, then switches Robolectric to landscape with the "+land" qualifier. It sets both configs, each with one text custom view ("portrait" and "landscape"), calls loginAuth, and builds LoginAuthActivity. It then reads the second child of the content root's first view, expecting the TextView with "landscape". After that it calls setCustomUIWithConfig again with only "portrait", rebuilds the page while still in landscape, and expects "portrait" at the same position. Together these cover both the selection and the fallback.